Parceling a DogEntity that has no last known location crashes. This happens, for example, when a dog has never reported a position. Such dogs should pass between screens and survive state saving like any other. The location should come back as absent after unparceling, and every field written after it should still read back correctly.

Right now writeToParcel calls getLat() and getLng() on lastLocation unconditionally. A null lastLocation therefore throws a NullPointerException in the middle of the write. readFromParcel also assumes two doubles are always present and always builds a new Coordinate. That means a round trip could never return a null location even if the write succeeded. I could write sentinel doubles such as NaN for a missing location and check for them on read. But that overloads real coordinate values and makes the read side guess. A leading presence byte is explicit, and it keeps the stream aligned. When the byte is zero, no doubles are written or read, so status, hardwareVersion and firmwareVersion still line up.

Writer and reader must change together, because the parcel layout changes. On read, lastLocation simply stays unset when the byte is zero. A test should round-trip one entity with a null location and one with a non-null location. It should check that the location comes back null or with the same lat and lng. It should also check that status and the version strings that follow survive intact in both cases.